Packet handlers and UI callbacks reach the shared game singletons (the network layer, the city state, the game and scene, the language manager, the config) through two differently named static holders. Some classes use `bb_mjwyclass`, others use `bb_`. Readers can't tell whether these are the same objects, and new code has no obvious place to look. I want one clearly named home for these globals, used the same way everywhere. That includes the world-map fetch packet and the territory packets. Game behaviour must not change: same requests, same logging, same map updates, same error messages.

The map packet for a single world cell sends its request through `p_SendData` using the game server, character id and token, all read from `bb_mjwyclass.g_gamenet`. On error it logs through the same object. It then shows a localized message from `bb_mjwyclass.g_langmgr` on `bb_mjwyclass.g_game.m_gameScene`. On receive it looks up the node through `bb_mjwyclass.g_gamecity` and pushes guild, player and world-node updates there. It also reads resource-cell building data from `bb_mjwyclass.g_gameconfig`. Sibling handlers reach what are clearly the same singletons through `bb_`. Examples are the speed-up and abandon territory packets, and the map menu callback, which also calls `bb_.g_WriteLog`.

Nothing is functionally broken. The problem is the split itself. Two holder names for one set of singletons make every call site ambiguous. They also invite drift, where someone initializes or replaces a field on one holder and the other keeps a stale reference. The abandon packet triggers `p_SendGetMap2` on the network object, and that ends up in this map packet's receive path. So one user action already crosses both holders. I want that flow to go through one name.

I'll route every access through a single holder, `GameGlobals`, carrying `g_gamenet`, `g_gamecity`, `g_game`, `g_langmgr`, `g_gameconfig` and the `g_WriteLog` helper. I considered having one existing holder forward to the other. That would keep two names alive and leave the ambiguity in place. I also considered threading the objects through constructors. That would touch every packet's creation path and every callback wiring for no real gain. A plain rename of the qualifier at each call site is mechanical, easy to review, and leaves arguments and control flow untouched.

The edge cases are about identity and initialization, not logic. Every field must refer to the exact instance the old holders did. Otherwise a packet could update a `g_gamecity` the scene never reads. Whatever assigns these fields at startup probably still needs a look, so that it writes to the new holder before any packet or menu callback can fire. Some fields may have been set on one old holder and read through the other. Those assignments need to land in the single place. The rest of each handler stays the same, including the per-cell defaults in this file. Player cells pass 1000 in the third argument. A resource cell with no config entry is left untouched. An empty cell is written at the requested `m_x`, `m_y` with -1 everywhere else.

Every other file that still names `bb_mjwyclass` or `bb_` for these globals has to switch at the same time. Those include the army-group packet, the territory packets and the map menu event. After that, the old holders should have no remaining readers and can be retired. I'll search the whole project for both prefixes, since a single leftover would compile against a holder nobody initializes any more.

For tests, the build succeeding is the first check, because a missed reference fails to resolve. Beyond that, I'd pin two behaviours. First, a GetMap2 reply with a Character entry produces a player update and a node update on the same city object the scene renders. Second, an error reply logs and shows the "Game.GetMap" message with the 2000, 0, 100 arguments. A territory abandon followed by the map refetch should also update the same city state, showing that both paths now meet at one instance.